The comparison dialogs in the EAR and file comparison tools use local variable names that do not match their purpose. Some say "RecycleBinManager", some say "AddFields", and one is the cryptic "trpref". A flag about the destination folder is called a "project" flag. The shared table helper calls its three-column model builder a "three row" builder. Anyone reading or extending these dialogs is misled about what each piece does. I want names that say what each thing really is, such as an EAR compare model or a three-column model. The behaviour should not change at all.

In EARFilesComparingTool, the dialog that compares two EAR files builds a CustomAbstractTableModel named cstbAddFields. It asks TableDesigner.createColumnModelForThreeRow for a TableColumnModel stored as tabcolmdlRecycleBinManager and wraps it in a header called tabheadRecycleBinManager. It then installs a CustomTableRenderer held in trpref. Further down, the method that writes an EAR entry into a destination folder checks fileDestination.exists() and stores the result in boolProjectAlreadyExists. Nothing about recycle bins, added fields or projects applies here. These names are probably copied from elsewhere, and the reason for "trpref" is unclear. Either way, they make the code harder to follow.

The cleanest fix is a pure rename in each spot. The model becomes cstbEARCompare, the column model tabcolmdlEARCompare, the header tabheadEARCompare and the renderer rendererEARCompare. The existence flag becomes boolDestinationAlreadyExists, which matches the comment that mentions the destination folder. I thought about renaming the tabcol* column variables too. Their names, such as tabcolSecondEarContent and tabcolEqualOrNot, already describe what they are, so I leave them alone. I also keep the constructor arguments, the createTable argument list and the renderer's class id exactly as they are, so the dialog behaves the same.

The helper name createColumnModelForThreeRow is the misleading one at its source. It takes three TableColumn arguments, so it builds a model with three columns, not three rows. I rename it to createColumnModelForThreeColumns in TableDesigner, and I rename createColumnModelForOneRow to createColumnModelForOneColumn in the same spirit. A rename of a public static method breaks every caller. FilesComparingTool calls the three-column version, so it has to move in the same change. While I am there, I apply the same cleanup to its locals: cstbFileCompare, tabcolmdlFileCompare, tabheadFileCompare and rendererFileCompare. I also give its mouseClicked handler a plain "e" parameter instead of evtLanguageList. Whoever calls the one-column builder still needs a search to update it.

Two related cleanups fit the same theme. In CustomAbstractTableModel, the constructor parameters named file and cboIndex become obj and cls, since they hold an owner object and a class id. In CustomTableRenderer, the class id 2 branch reads lines of file content, so strFirstFileName and strSecondFileName become names about content. None of this changes any logic.

Because nothing should behave differently, the project must still compile with every call site updated. A test should confirm that the EAR and file compare dialogs still build a table with three columns, in the same order and with the same widths. Row colouring should still follow the renderer's equal and unequal logic. The destination-folder write should still be skipped when the folder already exists.